The MMKV storage calls for session values (access and refresh token, org id, party type) go through unclear short accessors like `i()`, `d` and `b`. Their argument order is sometimes value-first and sometimes key-first, so the code is hard to read and easy to misuse. The calls should use MMKV's standard, self-describing API. Header behaviour must stay exactly the same.

Today the interceptor reads the access token with `MMKV.i().d("access_token")`, falling back to an empty string. It reads org and party type with `MMKV.i().b(-1, "org_id")`, where the default comes before the key. The refresh path calls `d("refresh_token")`. None of these names say what they do, and the default-first order of `b` is the reverse of the standard `decodeInt(key, default)`. That makes it easy to pass arguments the wrong way round. Other code already mixes `defaultMMKV().decodeString` and `getBoolean` with these shorthands, so I want one consistent API everywhere. I am not wrapping the shorthands in a helper, which would only add another layer.

`decodeString` returns null for a missing key, so the `?: ""` fallback and the non-empty check still omit the access-token header. `decodeInt("org_id", -1)` keeps -1 as the default, so org-id and party-type are always sent. The writers need the same treatment: login stores values, and the result handler and the tests read them. I probably also need to search for remaining `e`, `f` and `g` writes, so the stored types match what `decodeInt` and `decodeString` expect. Tests should pin the header values after storing 12 and 4. They should also check that logout leaves org_id at -1 and the tokens null.